The home screen's view model decides things differently from the rest of the app. Game visibility uses the general showInApp/showInAppDev and sink/dev flags, while the server sends a flag for each game. The balance and dashboard results are shaped by inline lambdas that disagree with the app's shared mapping rules. It still calls repositories by their old primary/secondary names. It is also a plain class rather than an Android ViewModel. I want the home screen to show the same games, balance summary and dashboard content as everywhere else, from one shared set of rules.

Right now HomeViewModel's isGameEnabled returns the game's own details?.showInApp when showGameInfo is null. Otherwise it returns true if showInApp is set and sink is on, or if showInAppDev is set and dev is on, and false in every other case. The other HomeViewModel decides per game: it reads getLotto5, getToto, getKeno and the rest from ShowGameInfo, and returns null for JOKER, for any unlisted game, and whenever showGameInfo is null. So the two can disagree about the same game. I'll move that per-game switch into one shared ShownGames.isGameEnabled and have both view models call it. The home view model's result becomes null exactly in the cases the shared doc names, and callers that unbox it need a look.

getBalance currently emits coinBalances.toList(), and getDashboardInfo maps activityEntries through toActivity. Neither matches the shared mapping logic. That logic sums actAmount into a DashboardBalance and returns null for a null or empty list. It sets the warning only when the sum is strictly below warnSum, and sets the multi-balance flag when there is more than one balance. For the dashboard it takes the first info entry whose service is exactly "INFO" and maps the sorted services to known types, skipping unknown ones. I'd rather pass BalanceMapper and DashboardMapper to mapSuccess than copy that logic into lambdas a second time. The observers of these LiveData now receive different types, so those screens need checking.

The repository handles change too. Balance goes through MainRepository.unauthorized, while dashboard and saveSettings go through authorized, replacing primary and secondary. The show-game fetch lives in ShowGameRepository, and GamblingRepository delegates both getGamblingInfo and getShowGameInfo to it. I'll import it under the GamblingRepository alias so existing references in this class keep compiling. Making the class extend ViewModel probably matters for how the screen obtains it, and that wiring needs a look.

Tests should pin down the following. Each listed game returns its own flag. Null showGameInfo gives null. JOKER gives null even when info is present. An empty balance list gives null rather than zero. Amounts 300 and 200 with warnSum 1000 give (500, true, true).